When a dynamic list page first opens and the only response available comes from cache, that response is thrown away. The list stays empty or stuck on loading until a network response arrives. Cached content should be shown whenever nothing has been displayed yet. Once real data is showing, it should still not be overwritten by cache.

In the response success handler of BaseDynamicListFragment, any response whose getResponseType() is ResponseSource.FROM_CACHE skips the whole update block. That block calls dismissLoading(0) and cardDataProvider.updateFromCache. So on a cold open, or when the network is slow or failing, cached data never reaches the provider and the loading state is never dismissed by this path. The filter probably exists so stale cache does not overwrite fresher data that is already on screen. That concern only applies once data is ready.

I'm keeping the existing isDataReady() check as the gate rather than adding state to track whether a network response has arrived. The condition becomes "not from cache, or data not ready yet". Non-cache sources behave exactly as before. updateFromCache already receives the FROM_CACHE flag and the page-1 flag, so it can treat cached data appropriately.

Two things still need a look. First, whether isDataReady() turns true after a cache-driven update, so that later cached responses are dropped. Second, how a following network response replaces the cached page.

Tests should pin down three cases:
- A cached response with no data ready updates the provider and dismisses loading.
- A cached response with data ready is ignored.
- A network response always updates.